In the tutorial list, a load-more request that fails (from a server error or because there is no network) still leaves the page counter advanced. The next scroll then skips a page of tutorials. After a failed load-more, the next attempt should request the same page again.

Paging in this fragment relies on pageNum. For a load-more (isRefush false), pageNum is probably incremented before the request is sent. Neither of the two request failure callbacks undoes that increment. They dismiss the wait dialog, log the error, toast it, and show either the net-state view or an error view. The else branch that runs when there is no network only shows mRefeshLy's net-state view. In all three cases the counter stays ahead of the data actually loaded, so the next load-more asks for the page after the one that failed.

The fix is to decrement pageNum in each of the three failure paths, and only when !isRefush. A refresh probably resets pageNum to its start value, so decrementing it there would push it below the first page. Rolling back at the point of failure means the existing increment logic stays untouched. I still need to check where the increment actually happens and what value refresh resets it to. A test should fail a load-more and then confirm the retry requests the same page number, and also confirm that a failed refresh leaves pageNum unchanged.